Two parameter range problems need fixing. BLOCKED_LINES is declared as a UINT16 but has a maximum of 65536, which is one more than a 16-bit unsigned value can hold. Separately, when a user enters a decimal value for a scaled parameter (tenths, hundredths or thousandths), the parsed value is only clamped to the minimum. Too-large input therefore goes through unchecked. Entered values should always stay within the parameter's declared range.

The parsing method handles the div10, div100 and div1000 edit types the same way: it parses a double, multiplies by the scale, rounds, and applies Math.max(min, …). Nothing applies the upper bound. Typing a large number gives a value above max, and it may not fit the parameter's storage type. The fix is to wrap each of those three results in Math.min(max, …), so the value is clamped on both sides, just as the lower bound already is. I'm clamping rather than rejecting to stay consistent with how the minimum is treated now. Whether other paths, such as plain integer types, also skip the max check still needs a look. This edit only touches the scaled branches.

While checking bounds, I noticed BLOCKED_LINES(211, Type.UINT16, 0, 65536). A UINT16 tops out at 65535, so the declared max is off by one and should be 65535. Clamping to 65536 would still overflow, so this fix is needed for the clamp to be meaningful. Tests should feed each scaled edit type a value above max and expect exactly max. A value below min should still give min. An in-range decimal should round as before. A test should also confirm that BLOCKED_LINES accepts 65535 and nothing higher.